When selling items, the "selling" overlay stays on screen after a failure. Replies with failure codes 1, 2, 3 and 5 only reset the buttons, so the overlay never goes away. Each failed reply should count toward the pending sale count, and the overlay should be removed after the last reply. The "shop doesn't buy" case should also clear the overlay fully.

Today the reply handler resets the buttons on every failure code. Only case 4 ("该店不收购物品") calls GameManage.remove(nowSelling) and sets sellAmounts to 0. Codes 1, 2, 3 and 5 leave sellAmounts untouched and never remove nowSelling, so a failed sale leaves the overlay up for good. The comment above case 4 says this outright. I'll add one small helper that decrements sellAmounts and, once it reaches zero or below, removes nowSelling and clears it. Each of the four failure branches calls it. I'm not copying the case 4 behaviour into them, because a batch may have several requests in flight. Zeroing on the first failure would drop the overlay while other replies are still pending. Case 4 still zeroes the counter, but it also needs nowSelling.clear() so it matches the helper. I'll update the comment too.

Using <= 0 covers a counter that is already zero or that case 4 has zeroed. Later replies then just re-remove the overlay. How the success path decrements sellAmounts probably needs a look to make sure it lines up. A test should send N requests, fail them all with mixed codes 1, 2, 3 and 5, and check that the overlay stays through N−1 replies and is gone after the Nth.